TermsObserver still switches on the old response state names, COMPLETED and EXPIRE, which no longer match the states ApiResponse.State defines. The terms screen should again react to a successful fetch and to a failed one, so users see the terms or the failure message.

ApiResponse.State now has LOADING, SUCCESS, FAILURE, ERROR, ERROR_SERVER and UNAUTHORIZED. TermsObserver's switch still has COMPLETED and EXPIRE cases, so it no longer lines up with that enum and probably doesn't compile. The fix is to rename these cases to the matching current names. COMPLETED becomes SUCCESS: it clears the loading state and checks isSuccess on the StringResponse. EXPIRE becomes FAILURE: it clears loading and shows terms_fail_to_get_msg. The other observers, such as AboutUsDataObserver and AboutUsResponseObserver, get the same renames, so I follow that mapping rather than invent a new one.

The case bodies stay the same. The new ERROR_SERVER and UNAUTHORIZED states go unhandled in this switch, so they probably fall through and nothing happens. Whether they need handling still needs a look. A test should send SUCCESS and FAILURE responses and check that loading is cleared and the right message appears.